In RecordAudioActivity, the Javadoc that explains the send and close behaviour of the recording screen sits directly above the back-button comment, so it is attached to the back handler instead of the click handler it describes. Readers and IDE tooltips show the wrong documentation. Each method should carry its own description.

Today there are two Javadoc blocks stacked one after the other above the overridden back-press method. The first explains that a first tap on send starts recording, a second stops it and returns the path as "recordPath" with RESULT_OK, and close finishes without a result, so the caller gets RESULT_CANCELED. The second says back leaves like close. Only the comment nearest the method is treated as its Javadoc. The send/close text therefore floats orphaned above the back handler, and onClick, the method it actually describes, has no documentation at all.

I'll move that block so it sits directly above onClick and leave the back-press comment where it is. The wording stays the same. No behaviour changes: onClick still checks sendButton and the recording flag, and back still calls onClick(closeButton). Nothing needs testing beyond confirming it still compiles.